The popup dialogs still read their fonts, margin, strings and textures from the static Style holder. MessagesDialog, the research, invitation and settings panels and others should read them from the popup's own bitmap repository instead. This keeps layout consistent and moves the popups off global state.

MessagesDialog builds its list of messages. It adds either the "no upgrades" string or the "my upgrades" string followed by the upgrades text, then lays out one button per message. The first button sits at half the height minus four large-font sizes, and each later one sits 1.5 medium-font sizes below the last. Every value it uses there comes from the static Style: resources, largeFont and mediumFont. The other popups, ResearchPanel, InvitationDialog and SettingsPanel, have the same habit, including Style.wrapText, Style.margin and Style.getTexture. The plan is to route all of these through bitmapRepository, which the popups probably get from Popup.

I only swap the source of each value. The offsets and multipliers stay exactly as they are, so the layout should not move if the repository's fonts match what Style held. That match still needs a look. I also need to confirm that bitmapRepository is set before these constructors run, or the dialogs will fail at construction. Other files that still use Style need the same treatment. A test should build MessagesDialog with and without upgrades text and check the button positions and the text chosen.